The browser provider has three problems. WebView content debugging is switched on for every build on KitKat and later, including release builds, when it should only apply to development builds. When a page finishes loading, the CB JavaScript bundle is injected whatever the page's origin, but it should only be injected into CB pages. The tab calls (activating, closing and listing tabs, and handling tab-update messages from the page) crash with a null pointer if they run before the tab map exists. Each of these calls should fail quietly instead.

Right now `initWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK level is KitKat or higher, so shipped builds are inspectable too. I want this tied to how the app is built, not to a constant I would have to remember to flip. The cleanest signal is `ApplicationInfo.FLAG_DEBUGGABLE` in `mContext.getApplicationInfo().flags`. It follows the build type automatically. Checking `BuildConfig.DEBUG` would be the obvious alternative, but that reflects this module's own build config rather than the host app's, so the application flag fits a library better.

In `onPageFinished`, the bundle from `getCBFile("cbjs/" + CB_JS)` is loaded and evaluated for any URL, including redirects or third-party pages the WebView happens to land on. I'll parse `url` and gate on `isCBOrigin`. That helper probably already exists in this class, and I need to confirm how it treats a URL that fails to parse or is missing a host. For a non-CB page the script is simply left null, so the existing null branch handles it and I don't need a second early-return path. That branch fires `mStartCBCallback.onFailed(CBErrorCode.INVALID_PARAM)` and clears the callback. A non-CB page finishing before the CB page would therefore also fail a pending start, which I should keep in mind. The log message has to tell the two cases apart, so a skipped page doesn't look like a corrupt bundle.

`mTabs` can evidently be null at times, probably before the CB session starts or after it is torn down. `activeTab`, `closeTab` and `getTabs` all dereference it directly, as does the `cbUpdateTab` handler. I'll treat a null map the same way each method already treats a missing entry. `activeTab` and `closeTab` go on to their existing "invalid index" log and return, `getTabs` returns an empty array, and `cbUpdateTab` returns early just as it does for a missing data array. Lazily creating the map here would hide lifecycle bugs, so I won't do that.

Tests should cover several things. The debugging setter is called only when the debuggable flag is set. Injection happens for a CB-origin URL and not for a foreign one, and the foreign case logs the skip message. With `mTabs` null, `activeTab`, `closeTab`, `getTabs` and a `cbUpdateTab` message each complete without throwing, and `getTabs` returns a zero-length array.